Three reader behaviours around spreads and clipping are wrong or missing. When I swipe from a spread's first page to its second, the toolbar's page label stays on the first page. In an issue with a lone page then two spreads it should read "Page 3 of 5". When I am on a later spread and pick an earlier spread in the page grid, the reader should open that spread at its first page. Holding two fingers on a page should open the kiosk clipping tool with that rectangle preselected. After the tool closes, the same gesture should work again. Each needs a test.

The toolbar label in ReaderActivity is fed by a listener added with _readerView.addPageChangeListener. Its onPageSelected receives an article index and a page index, then reads _readerView.getCurrentLayoutContainer() to build the subtitle or the "Page x of y" label. My guess is that moving inside a spread doesn't count as a page selection: the article stays the same, so the label never moves to the spread's second page. The reader's global listener has an OnGoToPageInArticleListener whose callback hands over the LayoutContainer with the article and page indexes. That probably fires on every page move, a spread's pages included. So I am moving the bar update onto _readerView.getGlobalListener().addOnGoToPageInArticleListener and using the container it passes in, instead of patching the old listener to fire more often.

For the grid, the menu action -10 launches MatriceViewActivity, and the result comes back with PARAM_ARTICLE_INDEX. When that article comes before the current one, the navigation seems to treat it as moving backwards and may land on the spread's last page. The result handling still needs a look so that it always opens at page 0 of the chosen spread.

Clipping needs the activity to answer the reader's clip requests. I am making ReaderActivity implement OnClippingRequest and registering it with DispatchListenersManager next to OnReaderQuitRequest and OnUIChangeRequestListener. It will start KioskClippingActivity and pass the gesture's rectangle under ClippingToolActivity.EXTRA_DEFAULT_SELECTION_RECT. That rectangle has to match the two touch points exactly. There is also an edge case: while the tool is open the page probably stops getting its own events, and they must come back once the tool is destroyed. If they don't, a second gesture does nothing. Whether the listener also needs removing when the activity is destroyed is something I still have to check against how the other two are handled.

In the test file, the spread XML built inline in aLonePageThenTwoSpreadsGiveThreeArticles moves into a spreadsIssue() helper, so the new tests can reuse it: p1, then spreads sp2 and sp3, each with an "a" and a "b" page. That is five pages in three articles. Navigation is asynchronous, so a waitForPage helper calls idle() up to 30 times until the current article index and getCurrentPageIndexInSpread() match, then asserts both. That way a timeout fails with a real value instead of hanging.

The label test goes to article 1, page 0, finds the glasspane's Toolbar, calls goToNextPage and waits for the title "Page 3 of 5". The grid test starts on article 2, fires the grid action, answers the started intent with RESULT_OK and article index 1, then waits for page (1, 0).

The clipping test opens magIssue and sends ACTION_DOWN and then ACTION_POINTER_DOWN, with two pointers at (100,200) and (300,500). These go to reader.getEventWellLayout() rather than the reader view, because the start-up fade can leave the reader view hidden. The test asserts the started component is KioskClippingActivity and the extra equals Rect(100, 200, 300, 500). It then runs the tool through setup, pause, stop and destroy with Robolectric, and repeats the gesture to check that the tool opens again.